The verify-phone flag supplier no longer compiles. The register/verify-phone state no longer exposes the loading flag as a field that can be read directly; it now provides it through an accessor. The supplier needs to report the loading state again, and it must still read the value when invoked.

FlagSupplier is a Function0 that switches on an index. It returns either the loading flag or the code-validity check from registerVerifyPhoneState, each boxed with Boolean.valueOf. The comment says the value is read at invocation time, not captured at construction. Cases 0 and 2 read isLoading as a field, while cases 1 and the default already call isCodeValid() as a method. The state's loading flag is now reached only through isLoading(), so the direct field reads in cases 0 and 2 fail. This probably comes from the same kind of rename-and-encapsulate pass that is renaming fields in the photo DTO.

The fix is to call isLoading() in both cases. That matches how isCodeValid() is used and keeps the read lazy, so every invoke still sees the current state. I leave the switch and the boxing alone. I should still search for other direct reads of isLoading elsewhere in the project. A test should flip the loading flag after the supplier is built and check that indexes 0 and 2 report the new value.